Several classes carry local variables and imports that are never used: a Resources handle fetched and ignored, a SharedPreferences editor opened and never committed, a DecimalFormat built in each dialog method and never applied, an AlertDialog result stored and never read, and a stray string conversion. They add compiler and lint noise and mislead readers into thinking formatting or preference writes happen where they do not. Please clear out these dead locals and the imports that only they needed, with no change to what the app shows, stores or sends.

In this activity, setStart and setStop each call getResources() into a local res that nothing in those methods reads; they only open the shared preferences file "temp_alarm_watchdog_SP_V1", write through an editor and recolour the buttons. The three dialog methods each build a DecimalFormat with pattern "0.0" that no listener or field ever uses, and each ends by assigning builder.show() to an AlertDialog local that is never touched afterwards. The same pattern shows up in NotificationReceiver, FlicReceiver and GPSTracker: unread Resources locals, editors obtained from edit() and never used, and in GPSTracker a String built from diffLoc that goes nowhere.

The cause is plain leftover code, probably copied between methods as a template. None of these calls has an effect worth keeping: getResources() and new DecimalFormat only build values, and an editor from edit() that is never committed or applied writes nothing. So I can drop the statements outright rather than putting the values to use. For builder.show() I still have to call it, because that is what puts the dialog on screen; I only stop storing its return value. I prefer this to suppressing the warnings, which would keep the misleading code around.

Imports need care. Once all three DecimalFormat locals are gone, the java.text.DecimalFormat import in this activity has no users and goes too. The Resources import here has to stay, because the dialog methods still call res.getString for their titles, so some res is still in scope there and I must not touch it. NotificationReceiver loses its only Resources use, so its android.content.res.Resources import goes. In FlicReceiver, sendSMSMessage keeps its res, so that import stays; in GPSTracker I still need to check whether any other Resources or SharedPreferences.Editor use remains before deciding on those imports.

The main edge case is removing something that only looks unused. In FlicReceiver I must keep the settings reference in the methods where I drop the editor, since later code probably reads from it, and keep the res in sendSMSMessage. In GPSTracker, diffLoc itself is probably still used in the comparison that decides whether to refresh the saved position, so only the string copy of it goes. The files not shown here may hold the same leftovers and deserve the same pass, checked the same way.

There is no behaviour to assert, so a test should pin down that nothing moved: the start and stop buttons still write their preference keys and change colour, each of the three dialogs still appears with its title and saves its key group on confirm, and the receivers and GPS tracker still read and write the same keys. A clean build with the unused-variable and unused-import warnings gone for these spots is the other check.